In the MesseApp flavour, the rows of custom entities, such as the custom lists and the hall plan entries, do not show the entity's own title and subtitle. The app should display each custom entity row with its "title" and "subtitle" property values, so that users can tell the rows apart and the new list and page tests can check the visible content.

MesseApp builds its AppConfig as an anonymous subclass. The only override I'm touching sits next to provideAppKey, which returns the SNS platform ARN string. Nothing in that subclass says how a CustomEntity row looks. So the app probably uses whatever default the core supplies for provideCustomEntityCellManager, and that default likely doesn't show the title and subtitle this fair's data carries. I'll override that hook in the same anonymous config. It takes the PageItemManager factory and returns a BaseListItem. That keeps the change in the app module, which is the natural place: the core can't know which property keys a given fair uses.

The BaseListItem I return inflates R.layout.item_customentity from getLayoutId. In bind it finds listitem_title and listitem_subtitle and sets them from getValueByKey(entity, "title") and getValueByKey(entity, "subtitle"). That needs imports for View, TextView, BaseListItem, PageItemManager and CustomEntity. I still need to check that the layout and both ids exist in the app's resources. I also need to see what getValueByKey returns for a missing key: if it's null, setText just clears the view, which is acceptable for an entity without a subtitle. A test should open a custom entity list or the hall plan and assert that each row shows the expected title and subtitle text.